The order date comparators in the filtered-orders use case are declared generic over any type but cast every argument to Order inside compare. Misuse only shows up as a runtime cast failure. They should be typed to Order so the compiler catches mistakes.

Right now WaitingOrderDateComparator<T> and OtherOrderDateComparator<T> implement Comparator<T> and cast o1 and o2 to Order before comparing createdAt in descending order (o2 before o1). The type parameter gives no real flexibility, because any T that is not an Order fails with a ClassCastException. It also hides the dependency on Order from the caller and from the compiler. I'm making both classes non-generic Comparator<Order> and dropping the casts. The ordering logic stays the same: compareValues(o2.createdAt, o1.createdAt), newest first, and compareValues keeps handling nulls as it did before.

Wherever these comparators are constructed, a call like WaitingOrderDateComparator<Order>() with an explicit type argument will stop compiling, so I'll check the call sites. I'm applying the same cleanup to DriverNameComparator in GetDriversUseCase for consistency. A test should pin the descending createdAt order for both comparators, including equal timestamps returning 0.